When a contact is edited while search is open, the search screen applies the same update in two places: once to the cached contact list and once to the visible results. Both copies copy only the name and phone numbers from the edited contact. They are written out twice, so they can drift apart. I want a single shared update rule, with behaviour unchanged.

In handleEvent, the edit branch updates the cached contacts list with a map that matches on id and copies only name and phoneNumbers from the edited contact. It then builds a new SearchState.SearchResults by mapping viewState.value.searchResult with a second, nearly identical block. Only the second copy carries the comment about which fields are taken from the edit. If someone later adds a field to one block, the cache and the shown results would disagree, and the next search over the cache would show something different from what is on screen now.

I'll define the mapping once as a local lambda from Contact to Contact and pass it to both map calls. I'll move the comment onto it and add a short note on why the cache needs the edit too. I'm keeping it local rather than making it a class method, because it closes over the edited contact and is used only here. Null contacts still skip the map through the safe call. Contacts whose id doesn't match are returned unchanged. A test should check that after an edit event, both the visible results and a later search over the cache show the new name and phone numbers, and that the contact's other fields are unchanged.